The older publish, topic and search screens call the community network service by method names it does not have. They ask for creating a topic, the topic list, a topic's detail, deleting a topic, sending a comment, and the hot recommendations (under two spellings), so those screens do not build. The service should answer to those names and reach the matching community endpoints, so the older screens build and talk to the same backend as the newer ones, without rewriting each caller.

Today the service interface declares Retrofit calls such as sendPost, deletePost and topicDeleting against "R-COMMUNITY/b/…" paths. It has no call for "topicCreating" or "topicList". Some of the other endpoints the older screens need, such as "topicDeleting", are reached only under names those screens do not use. The screens expect createTopic, topicList, getTopicDetail, deleteTopic, sendComment, getHotRecommend and hotRecommand, so those calls do not resolve.

I'll declare each missing name as its own annotated method on the existing paths, with the request and response types the CommunityProto messages already provide. deleteTopic goes to the same "topicDeleting" path as the existing topicDeleting method and returns the same ResultResponse. getHotRecommend and hotRecommand both go to "hotRecommand". Retrofit lets several methods share a path, so duplicates cost nothing at runtime. Editing every older screen to use the current names would touch far more code. Kotlin interfaces can't hold two methods with the same name and parameter type, so I still need to check that no sendComment or getTopicDetail taking the same request already exists in the interface. The other changes give the application object the accessor names these screens use as well, along with the adapters and search fragment they rely on.

A test should pin down, for each new method, the HTTP path it posts to and the request and response types. The simplest form runs each method against a mock server and checks the recorded path. That confirms the duplicate names really hit the same endpoints as the originals.